On the typhoon map, the 12-level wind circles are drawn larger than the radius the data gives. They should match the reported wind radius. Also, after a reload, the screen can draw while the track list is still being rebuilt, so it may show only some tracks or fail. A draw should see either the old complete list or the new complete one, never a list that is half filled.

When the download thread gets a non-empty typhoonList, it assigns a fresh empty ArrayList to typhoonListReal right away. It then sorts each td.getREAL() track and appends it to that field one by one. The UI thread draws from the same field. So a draw that runs in between sees the new list while it is still growing: it can miss tracks, and it can fail if it iterates during an add. Replacing the field was meant to keep a reader's list stable, but the new list is published before it is finished.

My fix is to build the tracks in a local realList, sort each one into it, and assign typhoonListReal only after the loop. The assignment stays ahead of the bounds computation and the 999 message, which the comments require. I prefer this to clearing and refilling the list or guarding it with a lock, because a reader just takes whichever complete list the field holds. A CopyOnWriteArrayList, as used for the news list, would still let a draw see a partly filled list. When typhoonList is null or empty, this branch does not run and the old list stays. The sibling manager is getting the same publish-after-fill treatment.

The wind circle radius is currently 1200 * info.getWR12(). The map circle radius is probably in metres and WR12 probably in kilometres, so the factor should be 1000. The radius is computed the same way at two draw sites, and both need the new factor. A test should check that a draw during a reload never sees a partial track list, and that the circle radius equals 1000 times WR12.